Item views in the list UI, such as the bottom sheet footer button item, are bound through a low-level path that needs an unexplained mapper static and a hard-coded layout ID. We want the standard public data-binding entry point, so binding is clearer and easier to maintain.

Today `initializeViewBinding` in `BottomSheetFooterButtonItem` reads `TwoButtonBinding.DEFAULT_INDEX`. It then assigns `androidx.databinding.g_2.a` to a local `DataBinderMapperImpl mapper` that nothing uses, and I can't tell what that static is for. Finally it calls `ViewDataBinding.bind(null, view, R.layout.bottom_sheet_footer_button)` and casts the result to `TwoButtonBinding`. The unused mapper read and the layout ID passed by hand tie this item to internal binding plumbing. The same pattern repeats across the other list items, so I'll change them all the same way.

I'll call `DataBindingUtil.bind(view)`. It works out the binding from the view's own layout tag, so I can drop the mapper local and the `DataBinderMapperImpl` import. The `DEFAULT_INDEX` read and the not-null check stay. I'll check whether `ViewDataBinding` and `R` are still used anywhere in the file before removing their imports. One edge case: `DataBindingUtil.bind` throws an `IllegalArgumentException` for a view that has no binding tag, before `checkNotNullExpressionValue` is reached. A view from a different layout still fails the cast, as the existing comment warns. A test should pin down that a view inflated from `bottom_sheet_footer_button` yields a `TwoButtonBinding`, and that a plain view throws.